The message screen's presenter, along with the message and chat contracts, models and presenters that change with it, uses reactive types and methods with unclear names (k_2, e_2, w4, O) in place of RxJava's standard Subscriber and Observable types and their subscribe and compose calls. This makes every request flow hard to read and review, and ties the code to names nobody recognises. The wanted outcome is that these screens speak plain RxJava 1 everywhere they fetch and subscribe, with no change in what each request does or what the view receives.

Right now each load method in MessagePresenter (loadContent, loadNoticeRecords, the system-message list load, loadSystemMessage and the message-detail load) takes what the model returns and calls w4 on it with an anonymous k_2 that has an onNext. The result is handed to addSubscription. On the model side, MessageContract.Model declares every fetch as returning e_2, and MessageModel builds each one from the authenticated API and then calls O with RxSchedulers.applySchedulers(). From how they are used, k_2 behaves like an RxJava Subscriber, e_2 like an Observable, w4 like subscribe and O like compose. The names themselves are unclear, and that is the whole problem. Someone reading the presenter cannot tell at a glance that it subscribes to an Observable.

The fix is to name things for what they are: rx.Subscriber with subscribe in the presenters, and rx.Observable with compose in the contracts and models. I could rename only the presenter, but it cannot call subscribe on an e_2 unless the contract's return types change too. So MessageContract, MessageModel, ChatPresenter and SystemMessageContract all move together, and probably other files whose models implement these contracts as well. Adding a thin wrapper or alias around the unclear types would only add another unclear name, so I am not considering it.

Several things still need a look before this compiles. The base presenter's addSubscription must accept what rx.Observable.subscribe returns, an rx.Subscription. RxSchedulers.applySchedulers must return a transformer that compose accepts. The Retrofit API methods behind createAuthenticatedApi must return rx.Observable, which probably depends on how RetrofitClient's call adapter is set up.

The behaviour inside each onNext has to stay exactly as it is. Only code 200 counts as success, and an empty list with code 200 still goes to showSystemMessages. loadContent's string payload goes to showResult with operation type 1. loadSystemMessage and the detail load both carry SystemMessage but report through showSystemMessage and showMessageDetail respectively. A test can use a fake Model that returns Observable.just of a result with code 200, then another with a different code. It should check which view method fires for each load, that the empty-list case still reaches showSystemMessages, and that each subscription is registered through addSubscription.